The decoder for binary EXP result files hardcodes the 88-byte record size in two places: when working out how far to skip to a requested result, and when counting bytes already consumed. If the record layout changes, or someone updates one spot and not the other, reads land at the wrong positions. The decoder should get the record size from one authoritative definition, with decoded values unchanged.

Today the seek logic computes the skip for each requested (line, pile) pair as (line − 1) × lineResultCount × 88 plus pilesFirstAbsoluteResultOffsets[pile − 1] × 88, minus totalSkipped. After reading a record it adds 88 to totalSkipped. The comment explains the number: four shorts and ten doubles make 88 bytes, so line 2, pile 2 with 15 records per line and offset 6 sits at byte 1848. The same fact is written three times as a bare literal. The skip and the running total must agree exactly, because a mismatch gives a wrong or negative skip, and skipBytes then quietly misplaces every later read.

I will use the existing BINARY_LINE_SIZE constant in all three places rather than adding a local variable, so this decoder shares one definition of the record size. I still need to check that the constant really equals 88 for this format. If it does, behaviour stays the same. A test should decode a multi-line, multi-pile file and check the values at a later position such as the 1848-byte example, with requests given out of order.